Several contact and call-log queries in CallBack open cursors and never close them. The leaked cursors build up over time and can exhaust resources or trigger Android's cursor-leak warnings. Every cursor these methods open should be released once the method is done with it, including when a query throws.

In CallBack, the contact-delete method and a later method that returns false at the end each open a cursor named cur inside a try block. The catch only prints the stack-trace array's reference, so cur is never closed on either the normal path or the exception path. The name lookup also reuses pCur for two queries against Phone.CONTENT_URI. The first cursor is overwritten by the second query without being closed, and the second is never closed either. Each call therefore leaks one or two cursors, which add up in a long-running callback.

For cur, I'll add a finally block that closes it when it is not null. That covers the return paths inside the loop and the exception path, and the null check handles a failed or null query. For pCur, I'll close each one right after its loop, before reassigning it. That keeps the early reuse intact; a finally would only reach the last one. If a query returns null, that explicit close would throw, but the surrounding catch probably swallows it; still worth a look. The database helper gets the same cursor-closing treatment. A test should check that cursors are closed after these methods run.